The phone verification screen calls the shared onboarding components, the error tooltip and the subtitle text, by their raw component names. Sibling onboarding screens are moving to local, role-describing names for those same components. The error tooltip in particular should appear under the same name everywhere. This screen should follow suit so that readers see consistent naming across the onboarding flow. Nothing should change for users: the invalid-code tooltip, the "sent to" line and the resend countdown must look and behave exactly as they do today.

Right now `PhoneVerificationContent` shows `ToolTip` when `phoneError` is set, with `R.string.the_code_entered_was_not_valid`. It then shows `OnBoardingSubTitle` with the `sent_to_` string and `viewModel.phoneNumber`. `ResendCodeView` shows another `OnBoardingSubTitle` for the countdown, but only when `secondsLeft` is not empty.

Several other onboarding screens now import `ToolTip as ToolTipRes`. I want this file to match, so I replace the plain `ToolTip` import with that alias and switch the call site. For the subtitle I import `OnBoardingSubTitle` under the alias `OnBoardingSubtitleWithImage` and use it at both call sites. I keep the plain import in place. I still need to check whether anything else in the file uses the bare name; if nothing does, that import is only an unused-import warning. The "WithImage" part of the name is unclear next to these calls, which pass text, font and size arguments, and in one case a modifier.

I use import aliases rather than renaming the functions in the components package. A rename would ripple through every caller, while an alias stays local to each file and changes no signatures. The aliases resolve to the very same functions, so arguments, modifiers and constraints are untouched. A check only needs to confirm that the file compiles and that the screen renders as before: the tooltip appears only on `phoneError`, the phone number line shows the number, and the countdown disappears when the timer string is empty.